In the playback screen, the previous/next day buttons only work for device records. If I switch to cloud records and step the day, the app loads device records for the new day and ignores the cloud selection. Stepping the day should reload whichever record type is checked. Also, when a day has no records, the day label currently jumps back to an earlier day. It should keep showing the day that was actually requested, so the label matches what was queried.

Right now shiftDay moves currentDate by the offset and resets the time ruler. It then always clears ezDeviceRecordFiles and calls presenter.getLocalBackFile for that day's range, whatever record type is checked. So with cloud records selected, the day buttons pull device records. The fix is to branch on localBackButton.isChecked(). When local is checked, nothing changes. Otherwise I clear ezCloudRecordFiles and call presenter.getCloudBackFile with the same buildDayRange(currentDate). I'm assuming the cloud button is the only other choice, so "not local" means cloud. That's probably true for this toggle, but I should confirm it.

shiftDay also saves the old label text in dayView's tag, and queryNull puts that text back when the new day is empty. That makes the label show a day other than the one just queried. I'd rather have queryNull write format.format(currentDate), guarded on currentDate being non-null, and drop the tag. One thing to check: shiftDay writes the label with a "yyyy-MM-dd" SimpleDateFormat. I need to make sure the field `format` uses the same pattern, or the label will jump between formats. The doc comments on both methods need updating too.

For the test, open a camera, go to the playback tab, and click the cloud_back view. Wait until the ruler and playback show day 0's cloud records. Then press record_back_day and expect the ruler to land on the next day's record while playing. That pins down that the day step follows the cloud source.